Placement still uses the old geometry.Vector3 and the rotation.Quaternion2 type. The rest of the scene code is settling on one shared vector and quaternion type, so Placement values cannot be passed around or built without conversion. Placement should use the common types.

Today Placement stores its position as geometry.Vector3 and its rotation as rotation.Quaternion2. Its constructor takes a Quaternion2 and a Vector3. Elsewhere, PlacementState, FurnitureModel, TweenAnimator and others are moving to vector.Vector32 and quaternion.Quaternion2. That leaves Placement as an island of mismatched types, and the object-based constructor assigns object.getRotation() straight into the field. The object constructor probably fills position from the object the same way, and once AccessorizedObj's accessors return the shared types, the field types must match them or it won't compile.

I'll switch the imports and retype the position field and the constructor parameter to Vector32, keeping rotation as Quaternion2 from the quaternion package. I won't add adapters, since the goal is a single type everywhere. Every caller that builds a Placement from a Vector3 still needs a look. Placement is Serializable, so previously stored placements may not deserialize if the vector class differs. A test should build a Placement from an AccessorizedObj and round-trip it through serialization.